Coroutine launches across the app go through an opaque helper, `B.k_2.j`, called with a trailing integer mask and a null start. The intent is hard to read, and it is easy to get wrong. Each launch should state its scope, context and start mode directly, and behavior must not change.

In `TimeCallback`, the event update is started with `B.k_2.j(controller.scope, controller.neverStartImmediately, null, block, 2)` and the result is stored in `controller.eventUpdateJob` so the next call can cancel it. What `B.k_2.j` does is unclear from its name. The comments and call patterns elsewhere suggest it behaves like a default-argument launch wrapper: mask 2 takes the given context and a default start, and mask 3 defaults both. I probably should confirm that against the helper before swapping.

I'll call `BuildersKt.launch` explicitly, with `CoroutineStart.DEFAULT` and the same scope, context and block. The returned `Job` still goes into `eventUpdateJob`, so cancellation keeps working. The sibling call sites need the same treatment. Where the mask is 3, the null context becomes `EmptyCoroutineContext.INSTANCE`. A test should check that a second call cancels the stored job, and that the coroutine starts on the controller's context.